The skill bean used by the conversation server list has an unclear name, YTRUreaIrrepleviableBean. It should carry a name that says what it holds: a user's skill. The holder and its callers should then read clearly, and the renaming across the childbean package can go on.

ConversationServerHolder binds a skill image and a skill name from a list of YTRUreaIrrepleviableBean. It calls getImg and getSkill_name and hands the item to the ServerOnclick listener. The bean's name does not tell a reader what it is. Other beans in the childbean package are being given descriptive names in the same pass, so this one becomes UserSkillBean. I only update the import and the parameter type of showConversation_Server_AdapterHolder. The getters the holder uses keep the same names, so the body stays as it is.

The bean implements Serializable and has no serialVersionUID. I keep its field names and types exactly as they are so the Gson mapping from JSON keys stays the same. The adapter that calls this holder, and anything else that builds these lists, probably still refers to the old type and needs the same update. A build plus a check that skill items still render and still fire the click is enough to confirm the change.